When a paper's translation view is taken off the screen while one of its translation-status requests is still out, the polling does not stop. The reply's callback queues another check, and the view keeps asking the server for status. It may even download the translated file for a view nobody can see. This wastes requests and work after the user has moved on. Once a translation view has left the screen, it should send no further status checks and fetch no file, even if a request was in flight when it left.

The polling in NewOriginalFormatTranslationView is a single Runnable, pollingRunnable. On each tick it checks the 30-minute budget against startTime and MAX_DURATION, then fires one status request. The next tick is queued only from that request's callback, so at most one request is out at a time. Detaching the view probably calls stopPolling, which removes any queued tick. But if a request is still in flight when the view leaves, its callback runs afterwards and queues a fresh tick, and that tick only looks at the clock. Polling therefore restarts on a detached view and can carry on until the budget is spent or the file arrives, and then it fetches the file.

I could try to cancel the in-flight request, or set a flag in onDetachedFromWindow and check it in every callback. Either spreads the fix over the network layer and every reply path. The tick is the single gate that every further request passes through. So I will add a guard at the top of run(): if the view is not attached to the window, stop polling and return. Either condition, detachment or the time budget, then ends polling the same way. I will update the Javadoc and the inline comment to say the tick now also checks attachment. A reply that lands after detachment may still update the progress text, but it can no longer lead to another request.

The test needs to hit exactly this race. It opens a paper as a member, switches to the translation tab, and waits for tv_progress. It walks up from that view to the translation view. Then it removes the translation view from its parent in a text watcher on the progress view, so removal happens after a status reply writes the progress but before that callback queues the next tick. After running the clock well past that point, mZhFile must still be null.